The binding class for the update-parental-control dialog looks up its sixteen views through a project-local helper imported from `viewbinding`. Sibling binding classes each use their own helper with unclear names, so view lookup is spread across several look-alike utilities. I want this dialog's bindings, and the related binding classes, to rely on ButterKnife's own required-view lookup. Every binding should behave the same way, and a missing or mistyped view should fail the same way everywhere. That makes the bindings easier to read, trust and maintain.

Right now the constructor of `UpdateParentalControlDialogFragment_ViewBinding` fills sixteen fields on the target. There are twelve `EditText` code digits: current, new and confirm, four of each. There are three `AppCompatTextView` error labels and one validate `Button`. Each is found with `BindingUtils.findRequiredViewAsType(source, id, description, Class)`, where `BindingUtils` comes from `viewbinding`. A comment in the constructor says the layout must hold all sixteen views with these exact types, because the fragment's onClick and error handling use them without null checks. So the lookup helper effectively guarantees that every field is non-null and correctly typed.

The problem is not a broken lookup in this one file. Across the binding classes, the same job goes through several different helpers. Some call `c_2.d` and `c_2.c` from `i1`, one calls `i1.BindingUtils.d`, another uses `i1.Utils.d`, and this dialog and `ParentalControlDialogFragment_ViewBinding` use `viewbinding.BindingUtils`. Single-letter names like `d` and `c` make it unclear what each call promises. ButterKnife already ships `butterknife.internal.Utils`, and the classes implement ButterKnife's `Unbinder`. Pointing all of them at that one helper gives a single, readable contract.

I could keep `viewbinding.BindingUtils` and just move the other classes onto it, since it already has the descriptive method name. But it is still a separate utility to maintain next to the library the classes already depend on. Whether it behaves exactly like ButterKnife's version needs a look. Using the library's `Utils` removes that question. This file needs only two edits: swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere. The argument order is the same, and the ids, description strings such as "field 'validateButton'", and target types all stay exactly as they are.

For edge cases, ButterKnife's `findRequiredViewAsType` probably throws an `IllegalStateException` naming the field when an id is absent, and one when the view has the wrong type. The fragment depends on those guarantees, so I want that failure mode rather than a silent null. I should confirm the local helper did not do something looser, such as returning null, which some caller might have relied on. The sixteen ids must still match each field's `@BindView`. I am not touching those, but a mismatch would now surface through ButterKnife's messages.

Other files move with this one. `ParentalControlDialogFragment_ViewBinding` gets the same import swap for its four figure fields and error label. `ChangePasswordDialogFragment_ViewBinding` replaces `c_2.d` with `findRequiredViewAsType`, and replaces `c_2.c` for `resetTextView`, which is bound as a plain `View`, with `findRequiredView`. `LanguageContentItem` and `SubFiltersContentItem` view holders swap their lookups too. `RecommendationContentItem$ViewHolder_ViewBinding` also renames its override from `a()` to `unbind()`, so it actually implements `Unbinder`. After that, I need to check whether the `viewbinding` and `i1` helpers have any remaining callers before deciding what to do with them.

A test should inflate the update-parental-control dialog layout and construct the binding. It should then assert that all sixteen fields are non-null and have the declared types. A second test, using a layout missing one of these ids, should expect an exception whose message names the field, such as 'validateButton'. It should also call `unbind()` and confirm that a second call throws "Bindings already cleared." where that check exists, so the unbind path keeps working.